The settings and dashboard rows hold their callbacks in a type named MediaDescriptionUtils, which has nothing to do with media descriptions. A row's add and remove actions read onAdd and onRemove, although the row actually launches an app or removes a favorite. The holder and its callbacks should be named for what they do, so the row wiring reads correctly and is easier to maintain.

ItemActionRunnable captures one AppInfo, a view-model reference and a variant. When invoked, variant 0 calls onAdd on the MediaDescriptionUtils and any other variant calls onRemove, and each returns Unit.INSTANCE. The callbacks are read at invocation time rather than copied at construction, and that behaviour should stay. The problem is naming only. The holder is the settings action object shared by MediaAccessRationale, DashboardSettingsContent and ComposableInvoker, so the type becomes SettingsActions. Its fields become launchAppAction and removeFavoriteAction, which describe the real intent. The header comment moves from add/remove wording to launch/remove.

A mechanical rename is better than adding an adapter or keeping an alias. An alias would leave the misleading name in place, and every caller already casts or stores the type directly. ComposableInvoker casts its untyped viewModel to this type in variants 0 and 1, so those casts have to change in step or they no longer compile. The constructor parameter keeps the name mediaDescriptionUtils. That is cosmetic, and I leave it for now. A test should check that variant 0 calls launchAppAction with the captured item and that another variant, such as 1, calls removeFavoriteAction. It should also swap a callback after construction and confirm that the new callback is the one invoked.